The call sync chains in GlobalSyncUseCase no longer compile: the timing helper timeCompletableOrDefault has renamed its label parameter, and the named argument used here no longer matches. Both sync paths should build again, and their timing logs should keep the same labels.

Right now GlobalSyncUseCase wraps two Completable chains, syncLocalCalls and syncNewCalls, in timeCompletableOrDefault. It passes a label through the named argument name, using "syncLocalCallsUseCase" and "syncNewCallsOnly". The helper's signature has changed elsewhere and now takes that label as debugMessage. So these named calls break at compile time. A positional argument would also compile, but it would hide which parameter is being set and could bind to the wrong one if the helper gains more parameters. Keeping the named form and renaming it to debugMessage is the clearer fix.

The label strings stay exactly as they are, so any log filtering on them keeps working. Nothing else in these chains changes: doOnSubscribe/doOnComplete on syncProgress and the error logging stay put. Other callers of timeCompletableOrDefault across the project probably need the same rename, and I still need to check them. A successful build is the main check. A test could also confirm that the timing output still carries the same label text.